Many presenters, pages, trackers and use cases, including EarningsDetailsPresenter, can only be built by hand today, so every consumer has to write a factory or provider for them. These classes should become constructible by the dependency-injection graph so wiring them needs less boilerplate.

Right now EarningsDetailsPresenter has a plain primary constructor that takes the payment period interactor, the navigator, the tracker and whatever follows. Nothing tells the DI framework how to create it, so someone has to construct it manually or declare a provider for it somewhere. The cause is simply that the constructor is not marked for injection. The same gap exists across many small classes: navigation pages, trackers, use cases and locale providers. Marking each constructor with javax.inject's Inject annotation is the least intrusive fix. Their dependencies stay explicit constructor parameters, the classes themselves do not change, and I avoid writing a module method for every one of them.

I still need to check that every constructor parameter, such as GetPaymentPeriodDetailsInteractor, EarningsDetailsNavigator and EarningsDetailsTracker, can be resolved from the graph. Any of them that is not injectable yet will need the same treatment or a binding. Any existing manual providers for these classes probably become redundant, and they may clash with the new constructor injection, so they need a look. A useful test is a graph build or compile check that can produce EarningsDetailsPresenter with no hand-written provider.